The date picker dialog in FInfo crashes when Android tries to restore it, for example after the screen rotates or the process is recreated while the dialog is open. The picker should survive recreation without crashing, and picking a date should never fail.

DatePickerFragment is a non-static inner class of FInfo, and its only constructor takes the TextView and the FInfo instance. When the framework recreates a fragment, it instantiates it reflectively with a public no-argument constructor. An inner class has no such constructor, so restoring the dialog throws. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. I will make the class public static and add an empty public constructor. I am keeping the existing two-argument constructor so the current call sites don't change. A full rework that passes state through arguments and looks up the target view again would be cleaner, but it touches more code than this fix needs.

After recreation, edtDate and s are null because nothing reinjects them. So onDateSet must return early when either one is null instead of dereferencing them. A test should rotate the device with the dialog open and confirm there is no crash, then set a date and confirm nothing throws. It should also confirm the normal path still fills the TextView.